The wallet tests launch screens like the money log directly, so they never check that the home screen's wallet tab actually leads there. The money-log test should start from the wallet tab's tile and only check where an income row leads. The sales-order screen's own content belongs in the order tests.

At present h6_moneyLogOpensTheSalesOrderOfAnIncome builds SZMXActivity straight from Robolectric. That skips the home screen, so a broken or missing wallet tile would go unnoticed. Once the log has loaded, the test clicks the first row and expects no navigation. It then clicks the income row and checks the "netid" extra. Finally it builds XSOrderDetailActivity itself and waits for orderNumText to read "XS2019010500001". In the order tests, f4 builds that same detail screen from a hand-made Intent. The order's rendering is therefore asserted in two places, and neither place uses the real route.

I want a shared helper that opens PJStoreZYActivity and switches to the wallet tab. After the tab's grid has its tiles, it clicks a given tile and returns the Intent that tile started. A second helper should launch whatever activity that Intent names. Here I open tile 17 for the money log.

I also add a check that the income row's Intent targets XSOrderDetailActivity, since only netid was checked before. I leave out the order-number assertion in this test. Instead, f4 reaches the detail screen through the log and checks the order number there, so it is asserted exactly once. The points and partner tests should move to the wallet-tile route in the same way.